Across the SDK, Android API levels and some framework constants appear as bare numbers, such as 21 in @TargetApi annotations and SDK_INT checks, 26, 19, a 0 background colour and a network type of 1. A reader has to decode each one. These should be spelled with their named framework constants so that the intent is obvious and the literals cannot drift apart. Behaviour must not change.

In CellularNetworkManager, requestViaCallback and release each carry @TargetApi(21) directly above @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). Both annotations describe the same level in two different styles. Switching @TargetApi to Build.VERSION_CODES.LOLLIPOP makes the pair match. The constant is a compile-time value equal to 21, so lint and runtime behaviour stay exactly the same. This file already refers to Build.VERSION_CODES, so it probably needs no new import. I could drop @TargetApi and keep only @RequiresApi, but that changes which annotations the methods carry. That is a separate decision from a readability cleanup.

The same replacement belongs in NetworkRouter and JsBridgeManager, where JsBridgeManager needs an android.os.Build import. It also applies to the SDK_INT comparisons in AuthActivity, NetWorkStateReceiver and PreGetMobileManager, and to the 26 and 19 checks, which become O and KITKAT. The raw 0 and 1 become Color.TRANSPARENT and ConnectivityManager.TYPE_WIFI. AuthActivity may need a Color import, which I still need to check. Every comparison operator stays as it is. No new test is needed. A clean build with lint passing is enough.